The coal trade detail screen reads worse than it should. The layout inflater field is misspelled as mLaoutInflater. The local that holds the industrial analysis index section is called infoLayout1, which says nothing about what it holds. The call-placing code spells out the raw action string "android.intent.action.CALL" even though the platform provides a named constant for it. None of this changes behaviour, but it slows down anyone reading or searching the class. I want the names and the action reference cleaned up, and the screen must behave exactly as it does today.

The activity has a LayoutInflater field, mLaoutInflater, which is missing a letter. It is fetched from getSystemService(Context.LAYOUT_INFLATER_SERVICE) while the scroll list is being set up. It inflates vehicle_detail_info twice, once for coalInfoView and once for analysis_of_industrial_index_View. It is also used inside addItem to inflate item_vehicle_info for every row. Anyone who searches for "mLayoutInflater" misses it, and the typo makes it look like a different thing. I am renaming it to mLayoutInflater. It is a private field, so the rename only touches this class: the declaration, the getSystemService assignment, the two section inflations and the inflate call in addItem. Before finishing I still want to search the file once more so that no stray reference survives. The compiler would catch one anyway.

In the method that fills the industrial analysis section, the LinearLayout found via R.id.layout_info is named infoLayout1. The "1" suggests there is an infoLayout or infoLayout2 nearby that it differs from. It is simply the container for the eleven addItem rows, from calorific value (Qnet) through bond index (G). I am calling it indexLayout so it matches the "工业分析指标" title set just above it. It is a local inside the try block, so the rename stays inside that block. All eleven addItem calls have to follow it.

I am not touching the labels, the unit suffixes (" Kcal", "%", "℃"), the getter calls, or the catch that shows the "获取煤炭信息失败" toast. The odd getter name getAshMeltingPoString is also left alone. It belongs to the model class, and renaming it would reach beyond this file. Only names local to this activity change.

In the calling code, the intent is built with setAction("android.intent.action.CALL"). Intent.ACTION_CALL holds that same string value, so swapping in the constant gives a byte-for-byte identical action. It also makes the link to CALL_PHONE obvious. The comment right above already says ACTION_CALL dials directly and needs the CALL_PHONE grant, and the class defines MY_PERMISSIONS_REQUEST_CALL_PHONE. The "tel:" data URI and startActivity stay as they are. I am not switching to ACTION_DIAL, even though that would avoid the permission. It would change what the user sees, and this cleanup must not change behaviour.

A broader cleanup is tempting. analysis_of_industrial_index_View does not follow Java naming, and coal_trade_detail_buy_mow_btn has what looks like a typo. I am leaving both, because they may be tied to view IDs or other habits in the code, and I want this change small and easy to check. The section comment about both sections reusing vehicle_detail_info and being ordered by addView stays accurate with the new names.

There is no logic to unit-test here, since every edit is a rename or a swap to an equal constant. The check that matters is that the class compiles and that the detail screen still shows both sections, in the same order and with the same padding. The industrial index section should still list its eleven rows with the same labels and units. Tapping call with the permission granted should still place the call directly.